In the OTP input fields, pressing Backspace jumps focus to the previous field even when the current field still holds a digit. It can also react more than once per key press. Backspace should clear the current digit first, and move back only when the field is already empty, so entering and correcting codes feels natural.

Right now the onPreviewKeyEvent handler on each field checks only that the key is Key.Backspace, then requests focus on focusRequesters[index - 1]. Two things go wrong. First, it fires on both key down and key up, so one press can be handled twice. Second, it ignores whether the field has content, so a filled field never gets a chance to delete its own digit before focus leaves. I'll limit the handler to KeyEventType.KeyDown. I'll also require code.size <= index, which means no digit exists at this position. That leans on code holding entered digits in order, which is probably true, but I should confirm how code is built.

When the condition fails, the event should pass through to the text field so it deletes normally. I need to check what the lambda returns in that case, which is probably false. The first field keeps its guard against previousIndex < 0. Tests should cover three things: Backspace on a filled field clears it and keeps focus, Backspace on an empty field moves focus back exactly once, and Backspace on the first field does nothing.